When the request for an upload URL fails in uploadFileToPublicStorage or uploadFileToPrivateStorage, the caller's simpleSuccessFailureResultListener is never told. Only MyCallback's default error handling runs. Screens waiting on an upload can hang with no result. The failure should be reported through the listener's onFail, with a short reason saying the upload URL could not be obtained.

Both upload functions enqueue the URL request with a MyCallback built from just the context and override only onSuccess. On success they log the URL and go on with the upload, which eventually answers the listener. On failure nothing reaches simpleSuccessFailureResultListener, because MyCallback's own handling doesn't know about it. A caller showing progress or waiting to continue is left waiting forever. The same gap appears in other places, where spinners and loadingMore flags are reset only in onSuccess. So I want a single way for MyCallback to take an error hook, not a one-off override in each caller.

I'll pass a SimpleOnErrorListener into MyCallback's constructor. In each upload function it calls onFail("cannot get an upload URL"). This keeps MyCallback's default error handling and adds the caller's reaction on top. Overriding a failure method per call site would risk replacing that default handling. MyCallback needs the extra constructor parameter. I still need to check that it invokes the hook for both HTTP errors and transport failures. It also has to run exactly once per failed call. The fragments and InviteContactsActivity get the same treatment to reset their loading state. A test should make the URL request fail and assert that onFail fires once with that message, and that onSuccess is never called.